Google native ads report an impression the moment they finish loading, even if the ad is never displayed. That inflates impression counts and misleads anyone relying on them. Impressions should be reported only when the Google SDK actually records the ad as shown.

Right now the unified native ad load callback stores the ad in nativeAd, calls listener.onAdLoaded, and then immediately calls listener.onAdImpression. The comment next to it even says the impression fires on load rather than on display. So every successful load counts as an impression, whether or not the ad view is ever registered or put on screen. The SDK's ad listener, which already overrides onAdFailedToLoad, has its own impression callback that fires once the registered ad view is shown. That is the signal we want.

I'll drop the impression call from the load path and override onAdImpression on that same listener. I'll call super first, then forward to listener.onAdImpression(GoogleNativeAd.this). Load and failure reporting stay as they are. A test should check that loading alone produces onAdLoaded but no impression, and that an SDK impression callback produces exactly one onAdImpression. If the ad never gets shown, no impression should be reported at all.